The promotion-class lookup in AppDriverActivity keeps its result in a one-letter local, `c`, which tells a reader nothing about what it holds. Give it a name that says what it holds, and leave the lookup's behaviour exactly as it is. This matches similar renames elsewhere in the SDK.

The method takes the application context so that the class loader does not depend on the caller. It then looks up net.adways.appdriver.sdk.AppDriverPromotionActivity by name through Class.forName with initialization enabled. If the class is missing, it logs the ClassNotFoundException through AppDriverUtils.logException and returns null. The only problem is readability: the raw `Class` local is called `c`. Naming it `promotionClass` fits the method name in the log call and makes the null-on-failure return easier to follow.

I am only renaming the local. I am not tightening it to a generic `Class<?>` or restructuring the try block, because the task is readability and anything more belongs in its own change. The variable stays local, so no callers change. The behaviour should stay identical: the same class name, the same loader, the same log call and a null return when the class is absent. Any existing test for the found and not-found cases should pass unchanged.